Several single-letter local and parameter names in the test helper class Ui make its code harder to read than it needs to be. Examples are the Activity `a` in `rows` and the Dialog `d` in `dialog`. They should get descriptive names, and behaviour must stay exactly as it is.

In Ui, `rows(Activity a)` finds R.id.recyclerView on the activity and returns its adapter's item count. `dialog()` stores `ShadowDialog.getLatestDialog()` in `d` and returns it only when it is non-null and showing, otherwise null. The logic is fine. The problem is readability: a reader has to look back to see what `a` and `d` stand for. The same cleanup is probably going on in neighbouring files, such as the dispatcher helper in AppTestBase and the screen loop in SettingsTest.

I'm only renaming `a` to `activity` and `d` to `latest`. I'm not restructuring anything, such as inlining the dialog lookup twice, because that would call getLatestDialog more than once and blur a pure rename. The null-then-isShowing order stays as it is. `rows` is a static helper, so changing its parameter name doesn't affect callers. No new test is needed. The existing tests that use rows and dialog should pass unchanged, and that confirms the behaviour is the same.